The chord extractor no longer fits the rest of the code. Time-signature sections now describe themselves by bar length in ticks and bar count, chords found are now represented by the shared item type rather than a separate chord-match type, and MIDI note events expose the note through an accessor. The extractor still expects the old section fields and chord type, so it fails to build and cannot slice songs into bars. It should walk every section bar by bar, report progress over all bars, and produce chords in the same form the chord library uses.

Today the extractor sizes its work from each InstrumentInfo's repeats and length. It sums repeats over all sections to get numAllSl, which sizes the usedIndexLists array (with 100 spare slots) and drives the progress percentage. In the clustering loop it divides length by division to get clusters per repeat and runs one pass per repeat. The slice-based grouping likewise advances time_stamp by length for each section. Chords are wrapped in a ChordMatch built from NoteNumber(0) and the sorted pitch list, and distinct pitches are gathered by reading the public note field of each MidiEvent.

The section type now describes a time-signature span as barCount bars of barTicks ticks each, computed in setEnd from the ticks per quarter and the section's end tick. The old repeats and length fields are gone, and the chord library now stores and returns Item objects where it used ChordMatch, so every reference to these in the extractor breaks the build. Nothing about the slicing algorithm itself is wrong; the extractor just has to speak the new vocabulary.

I map repeats onto barCount and length onto barTicks, since that is exactly what they meant: how many slices a section contributes and how many ticks each slice spans. That keeps numAllSl, the array sizing, the progress fraction, the per-bar loop and the time_stamp stepping all intact. I could instead derive bar counts from endTick and tick inside the extractor, but setEnd already does that rounding, and duplicating it would let the two drift apart. For the chord objects I build an Item with the same NoteNumber(0) root and pitch list, both in the helper that turns an index list into a MarkerList and in createChordIfValid; the minNotes check on distinct pitches and pitch classes stays as it is.

Edge cases follow from setEnd. barCount rounds up, so a trailing partial bar now counts as a full slice, which can make numAllSl one larger per section than a strict whole-bar count; the 100 extra slots in usedIndexLists still give headroom. barTicks is clamped to at least 1, so nothing divides by zero there, but if barTicks is smaller than division then totCl is zero and those bars produce no clusters, and remainder ticks past a whole number of divisions still get none, as the existing comment says. A section whose endTick is not past its tick gets a barCount of 0 and simply contributes no slices.

For the note reads, I switch the spots that add or test whole pitches against NoteList2 to getNote(). A few places still compute pitch classes from the raw note field with modulo 12, and one still tests membership through Integer.valueOf on the field; those probably keep working as long as the field remains accessible, but I should check that MidiEvent still exposes it and that getNote() returns a value NoteList2 accepts. Callers that read chord.match or pass sections into the extractor probably need a look too, since they may still expect ChordMatch or set repeats.

A test should build a song with two sections of different signatures, one ending mid-bar, and pin that the number of slices equals the summed bar counts including the partial bar, that progress reaches 100 over those slices, that clusters per bar equal barTicks divided by division, and that each extracted chord's match is an Item rooted at NoteNumber(0) with ascending distinct pitches, while groups below minNotes produce nothing.